Several local variables in the app have throwaway names such as `temp`, `f`, `t`, `holder` and `holder2`. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `onFocusChange` of `LoginActivity`, the view is cast to `EditText` and stored in `temp`. When focus arrives, the hint text goes into the view's tag and the hint is cleared. When focus leaves, the hint is restored from the tag. The name `temp` suggests a short-lived scratch value. It is really the edit field the whole method works on, so I rename it to `edit`. This is a pure rename inside one method. The cast, the tag/hint swap and the `switch` on `v.getId()` that picks the underline image stay as they are.

The same cleanup is going on elsewhere: `rightHolder`/`leftHolder` and `seconds` in the chat adapter, and `apkFile` in the installer. I keep it to renames so nothing changes at runtime. I am not reworking the tag-based hint storage, even though it would be tidier. No new test is needed. The existing focus behaviour, clearing the hint on focus and restoring it on blur, should still pass.